Several problems on the new group chat screen. Tapping a letter in the side index bar, or checking a user, jumps to the right item but with an odd vertical offset, so the target row often lands away from the top. Chinese names make the index list show whole pinyin syllables instead of single letters. Reloading friends or followers can leave the list out of sync with its data. If group creation fails, the progress dialog stays on screen over the error toast. The index should show single letters, jumps should land at the top, the list should stay in sync, and errors should dismiss the dialog.

In the side index bar listener, the code calls scrollToPositionWithOffset with the letter's position plus one, but passes firstPosition as the offset. firstPosition is an adapter index, not a pixel distance, so the target row ends up pushed down by an unrelated number of pixels. The same mistake appears where the checked-users strip scrolls to its last item. Both should pass 0 so the target sits flush with the top. In the checked-users block the local top is computed and then unused. It is tempting to pass it instead, but it describes the current scroll state and not where we want to land, so 0 is right.

For the pinyin, names starting with a Chinese character get the full result of PinyinHelper.toPinyin stored as their pinyin, while every other non-empty name stores only its first character. Since refreshSideIndexBar builds its letters from these values, the index fills with multi-letter syllables and grouping breaks. I'll take substring(0, 1) of the converted pinyin to match the non-Chinese branch. I'm assuming toPinyin never returns an empty string for a Chinese character. If it could, substring would throw, so that's worth checking.

In both the friends and followers onSuccess handlers, contactList is cleared without telling the adapter. As the existing comment says, an empty relationships list skips showContacts, so the RecyclerView keeps old rows that no longer exist in the backing list, which can crash on a click or a bind. Calling adapter.notifyDataSetChanged right after the clear fixes both paths. The later notifications in showContacts probably remain.

In the group creation onError, the menu item is re-enabled and a toast shown, but the progress dialog is never hidden, so I'll call hideProgressDialog there. Tests should check that tapping a letter puts its first contact at offset 0, that a Chinese-named contact gives a one-letter index entry, that an empty response clears the visible list, and that a failed creation dismisses the dialog.